The book screen's voice recording controls misbehave in ways people can notice. Tapping play before anything has been recorded leaves the controls out of step, so a later play tap may not play. Deleting a recording while it is still running can leave the next record tap doing nothing. Leaving the screen mid-recording should end the recording cleanly. The screen tests do not cover any of this, nor returning from a unit opened through the web content, nor the video player being let go when its screen closes. I want these flows fixed and each one held by a screen test.

Right now the recording handling in MautherFragment rests on two flags, mStartRecording and mStartPlaying, that flip on every tap. On the play path, when no recording file exists, the player is never set up, yet mStartPlaying is still flipped at the end. The fragment then believes it is playing, so the next play tap is taken as "stop" and nothing plays. The fix I want is to return early in that branch so the flag only changes when playback really starts.

On the record path, this.recorder is only assigned after prepare() and start(). If either one throws, the fragment probably has no reference to the recorder it created, so delete and stop cannot release it. Assigning the recorder right after the error listener, before the try, means every recorder that was created can be reached later. The stop routine also has to remove the MSG_UPDATE_TIMER callbacks. That message reposts itself every REFRESH_RATE ms, and if it is only cleared through MSG_STOP_TIMER, the loop can keep going after the screen is left. I am updating the comment on mHandler to say that stopRecording also removes it. Deleting a running recording should leave the flags so that the next tap starts a new recording.

I could fix each branch with extra flag juggling. Keeping the toggle as it is and changing only when it flips and when the recorder is stored is a smaller change, and the existing listeners keep working.

For the tests, the record-and-delete case grants RECORD_AUDIO, then taps record, delete, and record again, and checks that recordingLayout is VISIBLE. It then pops the back stack and idles the main looper for one second. A timer still reposting would keep the looper busy, and the destination should reach dashboardFragment. For playback, I take the file path from the fragment's viewModel.getRecordingFilePath and register it with ShadowMediaPlayer with a 500 ms duration. I treat "playing" as the record button's alpha being 0.25f, which is how the fragment marks that state. The first play tap, before any recording exists, must not throw the state off. Then I record, write some bytes to the file, stop, play, and check that playing is true. After one second of idling, the completion listener should reset it, and a further play tap must play again. That second play is the case the early return protects.

I am also extending the existing unit test. After the bridge's openUnit lands on unitDetailsFragment, popping back should return to mautherFragment, and bridge.complete() from there should reach dashboardFragment. That covers the JS interface still working after a round trip. For the video test, popping the player screen should release ExoPlayer. I check this by waiting until the playback looper's thread is no longer alive, which is more direct than checking a flag.

Other screens are being tightened alongside this. The paged adapters for notifications and saved units skip the notify only when a footer was shown before and still is. They return LOADING only for positions past the data. They take the image token from userToken and reset view visibility on rebind. Their tests use synchronized(server) to hold replies while checking the interim list. None of that touches this file, but all of it runs in the same suite.